The monitor test that checks a crop level pick sets the slider's new position by calling its progress code directly. A bug in how the slider reacts to a real finger drag would therefore pass unnoticed. I want the test to move the crop slider the way a user does, pressing the thumb, dragging it to the end and letting go, and then still see the camera get the new scale and the button read "Large". The two framing tests also repeat the same steps to open the Framing panel and tap a button; that should be written once.

Today `aCropLevelPickReachesTheCameraAndItsNewValueShows` waits for the Framing control button to read "Auto", opens the Framing panel through `rig.control.onResult`, waits for the crop button to show "Medium", and clicks it. It then checks the slider's `valueList` and `currentProgress` and calls `slider.positionStrategy.applyProgress(2)`. That last call goes straight to the part that turns a progress into a value. It skips the seek bar's own touch handling and whatever listener passes the drag on. The test says "a pick reaches the camera", but the pick it makes is one no user can make, so a broken touch path would leave it green.

The fix is to dispatch a real gesture on `slider.seekBar`: ACTION_DOWN at the middle of its width, ACTION_MOVE to its full width, and ACTION_UP there, all at y 10. Pressing at the middle fits, because with three values and a current progress of 1 the thumb sits there. Dragging to the end should land on progress 2, "Large", which the test already expects as `FramingScaleValue.High.code` on `EframingScaleAuto`. I could drive the seek bar's change listener by hand, but that still skips the touch code, which is the part I want covered.

One risk is the seek bar's width under Robolectric. If the layout never got measured, the width is 0, the press and the end point are the same, and nothing moves. The test would then fail at `awaitCamera` rather than pass falsely, which is what I want. The y of 10 has to fall inside the bar's height for the DOWN to be taken; I probably need to check how tall the bar is in the test layout. `MotionEvent` must be imported if it isn't already. I'll also import `MonitorAutoFocusSlider` in place of the fully qualified type name that sits in the test body now.

Both framing tests open the panel with the same six steps and differ only in the `CameraSettingKey` they tap, so I'll put those steps in one private helper. It waits for "Auto", opens the panel, finds the button for the key, clicks it, idles the looper, and returns the button, since the crop test reads its text afterwards. The framing mode test then keeps only its capability list check, its dialog pick and its awaits.

With the helper, the crop test no longer waits for "Medium" before the tap. It asserts the text right after, and this assumption needs checking. The framing mode and crop level most likely arrive from the camera in the same update, so once "Auto" shows, "Medium" should already be set. If the button can lag behind, the plain assert will fail at random. Then I'd need the wait back, but I'd rather have the stricter check if it holds.

The rewritten test should pin down that the drag, not a direct progress call, sends `FramingScaleValue.High.code` to the camera and updates the crop button to "Large". It should still check the three choices and the starting progress of 1 before the drag. The framing mode test should behave exactly as it does today through the shared helper.